The app-start screenshot test captures the main screen as soon as more than four texts appear. When the user's first tab is the location map, the shot is often taken before the car markers and the vehicle count have loaded. The screenshot should show the populated map.

Right now, after login the test moves to the main activity. It waits only until `Screens.texts(main).size() > 4`, then calls `Screens.show("3-main", main)`. That works for role tabs that are plain lists. For the location tab, the map and the car count load asynchronously, so the capture can show an empty map and a count that has not filled in yet. I want the wait to cover that case without breaking the others. So I look up `R.id.gd_map_view`. If it is null, the first tab is not the map, and I keep the old text-count condition alone.

If the map is present, I also require two things. First, `getMap().getMapScreenMarkers()` must be non-empty. Second, the `tv_car_number_divide` text must match a pattern where the total after the slash starts with a nonzero digit. That rules out a zero or empty total. I use `(?s)` so trailing newlines don't break the match.